The map-service handlers use misleading names. The reader of the other-players list is called `readItemList`, the map-entry handler for -7 is `openDialog`, and the position update for -10 calls `addEffect` (or `applyHit`). Anyone reading the packet dispatch gets the wrong idea of what these messages do. The names should say what happens: players are read, a map is entered, a player moves.

In the dispatch, case -7 reads a map byte, a zone byte and two shorts, then a byte-counted list built from `readPlayer`. It passes all of that to `ShopScreen.openDialog`, which really calls `SocialScreen.enterArea` with those players. Case -10 reads an id, x, y and a byte and hands them to `SocialScreen.addEffect`. That method looks up the player by id, returns early if the id is the local player's, and otherwise moves that actor. None of these names match the behaviour, and even the helper's own comment says it reads players. So I am renaming `readItemList` to `readPlayers`, `openDialog` to `enterMap`, and `addEffect`/`applyHit` to `movePlayer`. The read order and arguments stay exactly as they are.

The names are shared across several classes, so every caller has to change with them. That includes `FarmListener` case 76, the home-data handlers that call `ClientSession.readPlayers` and `AlertScreen.readPlayers`, `PacketRouter`, and the parallel `AlertScreen`/`VillageScreen`/`ItemShop` paths. Behaviour does not change, so a full compile is the real check. A packet-decoding test for -7 and -10 should confirm that the field order is still consumed the same way.